The order book view sorts its ask and bid maps with comparator lambdas whose parameters are named p0 and p1. These names say nothing about what is being compared, which makes the sorting code harder to read next to the comments explaining ascending asks and descending bids. I want the parameters given clear, descriptive names throughout, with sorting order and all computed values left exactly as they are.

In OrderBookVerticalView there are four comparator lambdas passed to toSortedMap. Two sort the raw originalData map, using AskPriceOrder for asks and BidPriceOrder for bids, before running totals are accumulated. The other two sort mAskDataHM and mBidDataHM, using AskKeyOrder and BidKeyOrder, before their values are copied into the returned ArrayList. Each lambda names its parameters p0 and p1 and just forwards them to the order object's invoke. These names look like placeholders, and they are unclear next to comments that carefully explain the sort direction.

I'm renaming the parameters to first and second in all four places, because the names should show that the lambda only passes the pair through in order. I'm keeping the lambdas and not swapping in the order objects directly or using method references. That would depend on how AskPriceOrder and the rest are typed, which I'd need to check, and it would move beyond a pure readability change. Since the arguments keep their order when forwarded, the comparison results, the map ordering and the cumulative totals all stay the same. Nothing else has to change. An existing test, if any, that checks ask totals grow from the lowest price and bid totals from the highest should still pass unchanged.